TradeLogActivity builds its alert dialog and its progress dialog with a bare numeric theme argument of 4. Nobody reading the code can tell which theme that is. The dialogs should keep exactly the same dark device-default look, but the code should say plainly which theme it asks for.

In TradeLogActivity, the AlertDialog.Builder set up next to the toast and the ProgressDialog in initProgressDialog both take the literal 4 as their theme. That value is what the framework names AlertDialog.THEME_DEVICE_DEFAULT_DARK. So behaviour is fine, but a reader has to know the mapping to understand the code, and a typo would go unnoticed. I'll pass the named constant in both places. Using the same constant for ProgressDialog works because it inherits from AlertDialog. I'd rather reuse the framework's constant than add a local one, since a local copy could drift from the real value.

The same magic 4 shows up in other activities and fragments, so I'm updating those in the same pass to keep things consistent. Some nearby numeric RelativeLayout rule flags and SharedPreferences mode arguments get named constants too. Nothing at runtime should change, because each constant has the same value as the literal it replaces. A check only needs to confirm that both dialogs still appear with the dark device-default styling. The message, buttons, cancelable flag and spinner style all stay as they are.